Our Robolectric job tests tap screens by calling performClick (or performItemClick on grids) directly. That skips whatever a real tap goes through before reaching the listener, so a test can pass where a user's tap would not. Every test tap should behave like a real one.

In WalletJobBase the two dialog steps find a view by id, or climb from a child to the nearest ancestor with a click listener. Each then calls v.performClick() and brings the front activity forward. performClick fires the listener straight away, whether the view is enabled, visible or attached. The same pattern appears in GiftRankJobBase, OrgGameSteps, and many single tests such as the plaza, sharing, invite and settings ones. So the gap is in how every test taps, not in one place.

Fixing each call site on its own would copy the same logic fifteen times. I'd rather have one shared Taps helper in com.elvavan.cnmeach, with tap(View) for views and tapItem for grid item clicks, and have every caller go through it. In this file that means an import and swapping both performClick calls. The ancestor climb and front() stay as they are. The ProfileDatingTest grid is the edge case that needs tapItem. A test of the helper should show that a tap on a disabled or hidden view does not reach its listener, and that normal taps still do.